The status bar's property-setter switch identifies panel attributes by bare integers such as 166 and 260. Readers have to look up which attribute each number means, and it is easy to mistype one. The cases should name the attributes they handle, the way other GUI controls are being updated, while behaviour stays exactly the same.

In CobolGUIStatusBar the setter switches on the property key. Cases 166, 167, 168, 169, 260, 262 and 264 all fall into one branch that sets sendint when the value parsed without error. Going by the comment above the switch, a non-numeric value for these keys is dropped and "0" is returned. Nothing in the numbers says they are the panel bitmap number, bitmap width, index, style, and the foreground, background and plain colours. The same kind of literal appears across the other controls (tab, tree view, scroll bar, bar), so I want every switch to use the shared ParamsValues constants.

I am only swapping each literal for its named constant. This works because the constants are compile-time ints and are therefore valid case labels. The risk is a constant whose value does not match the number it replaces. I need to check each A_PANEL_* value against the old literal, and confirm ParamsValues is imported in this file. A test should confirm that each of the seven keys still gets an int on valid input and is still dropped on invalid input.